On the test-search screen, tapping "useful" or "not useful" doesn't reliably highlight the button that was tapped. Which button lights up depends on how many feedback responses have come back for the current result, not on the user's choice. A second tap, or any repeated response, can highlight the wrong button. The highlight should always match the button the user last tapped.

Right now `isUseful` starts at 1 and is reset to 1 for each shown item. The feedback callback (case 5) paints `ivNoUseful` and `tvNoUseful` from it, along with the useful button, then flips it between 0 and 1. The click handlers for `ly_useful` and `ly_no_useful` never touch it. They only call `mPresenter.searchTestFeedback` with the searchID and 1 or 0. So the painted state just alternates with each response. The first response always paints `isUseful == 1`, whichever button was pressed, and later responses swap it back and forth.

The fix is to record the choice where it is made. The useful handler sets `isUseful = 0` and the no-useful handler sets `isUseful = 1`, following the existing "0: 有用 1: 无用" convention. The callback then only reads the value and stops toggling it, and the comment that described the counting behaviour goes away. The per-item reset to 1 stays as it is. I set the value before the request so that a quick second tap overwrites it, and the last tap wins. A test should tap each button, possibly in sequence, let the feedback response arrive, and check that the icon and text colour of the tapped button are the highlighted ones.